The combined callback handler that backs several reader, bookshelf and cache callbacks is still wired to unclearly named types. It plugs into the observable-creation path through an opaque interface with a method called `b`, and it casts the emitter to an internal class before every emission. It also imports an exit-handler class from the read screen and a bookshelf presenter from a package that no longer match how those classes are reached. It should be a plain RxJava `ObservableOnSubscribe` again, with the same emissions, so it compiles against the current reader, presenter and cache code.

Right now `AppCallbackHandler` implements `j3.q_2` next to the bottom-setting, read, refresh and style callbacks. Its emitter entry point is `b(j3.p_2 emitter)`. Every `onNext`, `onError` and `onComplete` call first casts the emitter to `v3.a0_2.a_2`. `onReady` casts `target` to `ReadActivity$ExitHandler` and finishes the outer activity through `this$0`. The imports pull `BookshelfPresenter` from `app.contract`. Those names are unclear and out of step with the surrounding code. `DownloadEmitter` in the cache package is moving to `ObservableOnSubscribe` and `subscribe(ObservableEmitter)`, and `ReadActivity` is being reorganised, so this handler would be the odd one out and would probably stop compiling.

I'll make the handler implement `io.reactivex.ObservableOnSubscribe` and rename the entry point to `subscribe(ObservableEmitter emitter)`. The emitter then already has the methods I need, so the casts to `v3.a0_2.a_2` go away entirely. I could keep the old interface and add an adapter, but that leaves two entry points and keeps the cast to a concrete emitter class. Matching `DownloadEmitter` keeps both emitters on one shape. I'm keeping the raw `ObservableEmitter` type rather than parameterising it, because the two branches emit different things: a `CacheChapterBean` and whatever the cache task yields as the next chapter. Tightening the generics can come later.

Behaviour inside `subscribe` must not move. For action 2, an uncached `CacheChapterBean` goes out through `onNext`. A cached one gets an `Exception` with the message "cached" through `onError`. Then `onComplete` is called either way, in that order. Every other action walks the `CacheTask` for the next uncached chapter and calls only `onNext`, with no completion. I'm not touching that. The `action` javadoc should name `subscribe` instead of `b`. `target` is still cast per callback, so a handler registered for a callback that doesn't match its target still throws `ClassCastException`.

Other pieces change with this. `onReady` will cast `target` to `ReadActivity.ReadConfirmCallback`, the nested class on the Kotlin `ReadActivity`. That class needs to expose `this$0` the way the old exit handler did, and it still needs a check. The stale `ReadActivity$ExitHandler` import goes, and `BookshelfPresenter` comes from `app.presenter`. The target comment should list the new callback type. Call sites that hand this handler to `Observable.create` probably compile unchanged once the interface is RxJava's own, but they still need a look.

A test should pin down the action 2 path. With an uncached chapter it gets one `onNext` with that bean and then completion. With a cached chapter it gets an error whose message is "cached". For the default action, it should check that the next uncached chapter from a `CacheTask` arrives via `onNext`. It should also check that `onReady` with a `ReadConfirmCallback` target finishes the read activity.